Opening an event while nobody is logged in bounces the user to the login screen on its own, even though they only wanted to look. Counting the view appears to trigger the login prompt, and the existing like test has to wait out a one-second throttle and clear away that stray login before it can check anything. Browsing should never demand a login; only actions such as liking should. Separately, the event's seance block needs to be checked end to end when the event is reached from the Discover hot picks. Its "more" control should read "Все сеансы". Touching it should open the full schedule. A seance tomorrow should sit under the "Завтра" header.

Today, when nobody is logged in and an event screen is opened, counting the view also asks for a login. The like test, likeWithNobodyLoggedInOpensTheLogin, works around this. A comment there says counting the view already asked for a login and that the app asks again at most once a second. The test then sleeps 1100 ms and drains every started activity before tapping btn_like. So a guest is pushed to the login screen just for looking, and the test hides that instead of pinning it down.

The likely cause is that the view counter goes through the same request path as the actions that need a user, and a missing session there sends the user to login. A view should be counted anonymously, or at least fail quietly. Only a deliberate action like a like should open the login. A longer throttle or a suppressed prompt would only hide the symptom and would keep the test's sleep around. I want the guest to stay on the screen.

Once the app behaves, I can drop the sleep, the drain and the comment from the like test. After that, peekNextStartedActivity can only find a login intent that came from the tap itself, which is the point of the test. I also want a test that states the good behaviour directly. A guest opens an event and idles until total("events/4", "views") == 1, so the view really is recorded on the server. We wait until the event shows its place, "Джаз-клуб «Синяя птица»". Then no activity has been started and the top fragment is still EventDetailsFragment.

For that test, and for the seance checks, I want the event reached the way users reach it, through the Discover hot list, not built with a newInstance. The test seeds its own event 4, "Ночь блюза", at place 1, plus a discoverHot pick pointing at it, and opens it with openFromHot on its cover. The sibling place, tag and article tests are getting the same treatment, so the helper is shared. I use touch rather than tap on the controls. My intent is that they are driven by a real touch and not a direct click call, so a control that only reacts to performClick would still fail.

The seance part has a time-zone edge. The event has two seances: tomorrow at 15:00 Moscow time and one a month later. Each seance's "day" field is start of day in the device's default zone, not Moscow. This probably mirrors what the server sends, and it makes the header depend on the zone the app groups by. The test waits for tv_load_more to be shown and checks that its text is exactly "Все сеансы". It touches it and waits for EventVenuesFragment to list the place. Then it asserts that the text just before the place name is "Завтра", with the shown texts in the failure message so a wrong header is easy to read. The month-later seance is there so there is more than one seance; I am not asserting on its header.

The remaining event tests stay as they are. The view-count fix needs a look wherever the counter request is built and wherever an auth failure turns into the login activity. I must make sure likes, shares and other guarded actions still ask for a login.